ActionHandler captures its mutable locals in holder classes named only by opaque package-qualified names (wb.r_2, wb.u_2, wb.q_2), and it reads and writes their contents through a field called x. Nothing in those names shows that one holds a float, one an object and one a boolean. The same idea is written differently here than in other files, which use the standard Kotlin ref holders. I want ActionHandler's captured float, object and boolean holders expressed with those standard holders, and its behaviour left exactly as it is.

Three branches of ActionHandler use a captured holder today. The edit-command branch casts capture2 to u_2 and reads x as the g0 session, then applies the edit list through the i_2 processor. The animation branch casts capture0 to r_2 and computes the frame delta against x. It moves the sheet state and writes the current animation value back into that x. It also stores a second float into capture2's x. The key-input branch clears a boolean holder, wb.q_2, by setting x to false. These are plainly Kotlin's Ref.ObjectRef, Ref.FloatRef and Ref.BooleanRef under unclear names. In each one the cast and the field access are the only things tied to the holder type.

The fix is to import FloatRef and ObjectRef from kotlin.jvm.internal.Ref in place of the two wb imports. The casts change to those types and x becomes element. I qualify the BooleanRef cast fully where it is used, as the q_2 cast already was, so the import block only grows by what I need. Another option is to keep the wb types and add readable aliases on top of them. That would leave two names for the same concept, and other files are already moving to the Ref types: the settings lambda uses FloatRef and BooleanRef, and the Glide producer uses ObjectRef and LongRef. Matching them is better than adding another layer.

The logic must not move. The delta is still current minus previous. The stored previous value is still refreshed after sheetState.e. The half-pixel threshold on unconsumed movement still cancels the animation. The session update still runs before onValueChange sees the new value. A mismatch is the real risk here. Whoever builds this lambda has to pass real Ref instances in capture0 and capture2. If it still passes wb objects, the casts fail at runtime with ClassCastException. So every construction site of ActionHandler needs a look, and the wb classes can only go once nothing else refers to them.

Tests should check that a sheet animation hitting its bound still stops once more than half a pixel is left unconsumed. They should check that the previous-value holder ends up holding the latest animation value, and that edit commands reach the session before the listener. They should also cover the key-input branch clearing the boolean flag, all with the new holders wired in.